The accessibility service's physical-button filter does not work as it stands. The controller has no working source for which keys to take over. The code that keeps its state current expects down, up, premium and added-key sources that the controller does not provide, and the added-key map is always empty. I want the filter to take over volume down and volume up only when a single, double or long press action is set for them. It should also take over each added key that is switched on. It has to follow the button settings as soon as they change, and a double press should run its action only while premium is active.

Right now ButtonStateController is built from a ServiceContext and a ServiceScope. It reads `enabled` once from the settings repository's current value and sets `settings` to an empty map. It also creates a GestureHelper, picks BackgroundDispatcher.INSTANCE as its dispatcher and launches one job. The Kotlin extension functions that run inside that job collect `settings.downSettings`, `panelState.state` and `buttonRepository.buttonState`. None of these exist on the controller in that form, because `settings` is a plain Map. The observer kinds 0 to 3 have nothing real to collect, so `isTouching`, `isLongPress` and the key map can never reflect the user's configuration.

I'll give the controller its own sources. `downSettings` and `upSettings` become boolean state flows, `buttonState` becomes a flow of key code to switched-on, and `panelState` becomes the premium flow that the injected PremiumStateRepository exposes. The collectors then collect these flows directly, and the existing ButtonStateCollector kinds keep copying values into the fields. I prefer this to having the loader write `isTouching` and `isLongPress` directly. The observe-and-apply path through the job already exists, and it keeps every field write in the collectors. `enabled` is seeded from the premium flow's current value, so the first double press gets a value before the collector runs.

Loading needs one place, so I'll add loadSettings. Volume down is id 35 and volume up is id 34. Each counts as taken over when any of its single, double or long items for slot 0 is not empty, and a helper checks that against ButtonActionStore. Added keys come from Preferences: its key codes, each mapped to isKeyEnabled. To follow changes I'll register one OnSharedPreferenceChangeListener on both the action store's preferences and the Preferences store. The listener is held in a field because SharedPreferences keeps its listeners only weakly, and a lambda passed inline could be collected and stop firing. Reloading everything on any key change is cheap and avoids matching preference key names. Both stores are unregistered in the job's invokeOnCompletion, so cancelling the service scope does not leave stale listeners behind. loadSettings runs once in the constructor before the listeners are registered.

The dispatcher becomes Dispatchers.getIO(), since the double-press paths load items from preferences inside withContext(dispatcher). loadVolumeDownItem and loadVolumeUpItem simply return the double item for ids 35 and 34. I'll keep `accessibilityService` and `coroutineScope` and add `service` and `scope` as aliases, because other code probably refers to either name. `keyEnabledStates` starts as the same map as `settings`. The kind-3 collector still needs a look to make sure it updates whatever the key filter actually reads.

Other code has to move with this change. Anything that constructs the controller must now pass the premium repository and a CoroutineScope. The Kotlin helpers change to collect the new flows and to run actions through ActivityPerformActionHelper.performButtonAction. runButtonAction stops being a suspend function there. The launch call goes through CoroutineLauncher, and VolumeButtonCoroutine has to be a real coroutine block that dispatches kinds 0 to 3 to the observers and kinds 5 and 6 to the double-press runs. Some unrelated compile fixes in ServiceMessageHandler land alongside.

A test should pin down several things. With no items set for 35 and 34, both flows are false. Setting only a long item for 34 makes `upSettings` true. `buttonState` mirrors Preferences' key codes and their enabled flags. Editing either preference store triggers a reload that reaches the flows. After the job is cancelled, further preference edits no longer call loadSettings.